The position indicator dots no longer compile against the reworked rolling picture banner. The banner now reports page changes through its own listener interface with an onPageSelected(int) callback. The indicator should implement that interface so it keeps highlighting the current picture as the banner pages.

PositionIndicatorView implements PicRollingDisplayView.PageSelectListener and overrides selectPage(int). That method walks its child ImageViews and gives the one at the given position the focus drawable. The banner's callback contract has been renamed to OnPageChangeListener with onPageSelected(int), and the callers in the fragment and activity already use that name. With the old interface name the override no longer matches anything, so the build breaks. The fix is only the rename. The loop, the drawables and the margins stay as they are.

The banner converts ViewPager pages to item positions before reporting them, so looping mode's repeated end pages shouldn't reach the indicator as out-of-range indexes. That mapping lives in the banner, though, and I still need to check that setPositionIndicatorView ends up calling onPageSelected. A test should page a looping banner across the wrap point and confirm that exactly one dot is focused, at the right index.